The payment archive adapter still carries names from a notes screen it was probably adapted from. The confirmation bottom sheet is called NotesDelete with a parameter named p. The method that actually deletes a card from the database and the list is called refreshAdapter, which suggests a redraw rather than a deletion. The view holder also casts every findViewById result, which is redundant. Anyone reading or changing the delete flow is misled by these names. The methods should say what they do, the code should read cleanly, and behaviour should stay exactly as it is.

Today the delete button in each archive row calls NotesDelete with the holder's adapter position, read at tap time. That method opens a BottomSheetDialog. "No" only dismisses it, while "Yes" calls refreshAdapter(p) and then dismisses. refreshAdapter deletes the payment through databaseService.deletePayment first and then removes it from modelPayments, inside a try whose exception is only printed. So nothing is wrong functionally. The problem is that the names lie. "Notes" is not what this adapter deals with, and "refresh" hides a destructive operation. I'm renaming NotesDelete to confirmDelete, p to position, and refreshAdapter to deletePayment, and updating the doc comment to match.

Both methods are public, so before renaming I need to search the project for other callers of NotesDelete or refreshAdapter on this adapter. Judging by the archive fragment, it only constructs the adapter, but I'll confirm that rather than assume it. The other option, keeping the old names and only adding comments, leaves the misleading call site in onBindViewHolder, so renaming is the better choice. The casts on findViewById in the ViewHolder can go because the generic return type infers the field type. The same cleanup applies to the active adapter and CardEditActivity.

While I'm at it, the sibling fragments still call their lists modelNotes, so I'll rename those to modelPayments for consistency. A few local names get clearer too: length becomes cvvLength and vh becomes holder.

Ordering and edge cases stay as they are. The database delete still happens before the list removal. An out-of-range position still fails at get before anything is deleted. The position is still read when the button is tapped, not when the view is bound.

A test should check that tapping "Yes" removes exactly one payment from both the database and the list. It should check that "No" leaves both unchanged. It should also check that an invalid position changes neither. The names themselves are covered by the compiler.